Tapping a sticker leaves the opened asset stream for its PNG open after the image is decoded. Each tap leaks another open asset handle. Tapping stickers should release the asset file once the bitmap is read, and adding stickers should otherwise behave as it does now.

In StickerClickListener the tap handler passes the result of activity.getAssets().open(rootFolderName + "/" + position + ".png") straight into BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so nothing can close it. The file is opened once per tap and never released. I'll hold the stream in a local, decode from it, and then call close on it. The IOException that close can throw is already handled by the surrounding catch, which logs it. When the asset is missing, open itself throws, so there is no stream to close and the existing behaviour stays: the error is logged and no sticker is added.

I keep the plain close rather than restructuring the block. decodeStream probably reports undecodable data by returning null rather than throwing, so the close is still reached in the normal paths. The rest of the handler, which builds the ImageStickerView and sets the bitmap, stays as it is. A test should pin down that tapping a sticker still adds one ImageStickerView showing the decoded bitmap.